The test comments in InboundTest and its sibling test classes (StoreHouseTest, StocktakeTest, BindChipTest) label each scenario with a job code such as "Job J1" or "J3's scan screen". Those codes refer to a numbering that lives nowhere in the code, so a reader can't tell what "J2" or "J4" means without outside context. Any renumbering would also leave the comments wrong. The comments should describe each test in plain words that stand on their own, naming the screen or flow involved. The tests themselves should not change.

Each test in InboundTest starts with a one-line comment. Today those comments open with a job code, for example "Job J1: browse inbound orders…" or "Job J3: receive coded goods…". The rule-style tests also lean on the codes in the middle of the sentence: "Rules of J3's scan screen", "J3 chips not in the order; J2 submitting…", and "Rules of J2's button without a reader… no-code goods (J4)". A reader has to map J1–J4 to flows in their head, and the mapping is written down nowhere in the file. The same pattern runs through the other test classes that extend JobTestBase: J9–J12 in StocktakeTest, J13 in BindChipTest and J16 in StoreHouseTest.

Where the comment already describes the test after the colon, I just drop the "Job Jn:" prefix. The description is complete without it. The cross-references need more care, because removing the code leaves a hole in the sentence. I fill each hole with the thing the code pointed at:
- "J3's scan screen" becomes the coded goods' scan screen.
- "J2's button" becomes the detail's button, since J2 is submitting from the detail screen.
- The parenthetical in the refusals test can simply lose its codes, because "chips not in the order" and "submitting an order with an unplaced line" already say what they mean.
- The trailing "(J4)" adds nothing once "no-code goods" is in the sentence.

I considered keeping the codes and adding a legend at the top of the class. I rejected that because it keeps an indirection the reader still has to resolve, and it would need repeating in every test class. Plain descriptions are shorter and can't drift from a numbering.

Only comments change. Test names, method bodies, and assertions such as the status checks on inOrders all stay as they are, so there is nothing new for a test to pin down. The existing suite should still pass unchanged. The main risk is a wrong translation of a code. For example, J2 has to read as the order detail flow, because "submitReadyOrderFromDetail" is the J2 test. J3 is the coded-goods flow and J4 the no-code order flow. I'll check each replacement against the test it sat next to. I'll also make the same sweep in the sibling classes so no "J" reference is left dangling anywhere.